When the activity hosting the user notice dialog is recreated, for example on rotation or after process restoration, the dialog comes back without its notices or fails to restore. The notices shown before recreation should still appear afterward, starting with the first notice's title.

UserNoticeDialog takes its notice list as a constructor parameter and reads it lazily into `notices`. When the fragment manager restores the dialog after recreation, it tries to build a new instance through a no-arg constructor, which the class does not have. Restoration therefore fails, and the list never reaches the RecyclerView. The fix is to keep a no-arg primary constructor and have the convenience constructor put the list into the fragment's arguments bundle. Then `notices` reads it back from `requireArguments()`. For the bundle to carry it, TimelineOutput.UserNotice has to implement Serializable. Its fields are nullable Int, Double and probably String, so they serialize without more work. I chose Serializable over Parcelable because it needs only a marker interface and no extra plugin or boilerplate.

The list gets wrapped in an ArrayList so the bundle holds a concrete serializable type. I should still check whether any other field type in UserNotice blocks serialization. A Robolectric test should show a notice, recreate the host activity, and assert that the first item's title is still "Maintenance".